The import and export error paths in OperationsHelper cast the first operation error's exception to DfException before rethrowing it. The cast looks redundant and makes the comment claim an assumption that may not hold. The error handling should read cleanly and behave exactly as it does now.

When an import or export operation fails and its error list has entries, the helper takes the first IDfOperationError and rethrows its getException() result after casting it to DfException. If the list is empty, it throws its own DfException: "Unknown error on import of file" for import and PACKAGE_EXPORT_ERROR for export. The cast only makes sense if getException() returns something wider than DfException. I still need to confirm its declared type. If it already returns DfException, the cast adds nothing, and the comment saying the cast "assumes it carries a DfException" is misleading. I'll drop both casts and reduce the comment to the fact that only the first error is rethrown. The same clean-up of redundant casts applies elsewhere, for example in ParamResolutionScheme and GenericWorkflowMethod.

The risk is the return type. If getException() is declared more broadly, removing the cast breaks compilation or forces a wider throws clause. Compiling against the interface settles that. Runtime behaviour should not change. A test should check that, with errors present, the very same exception instance from the first error is thrown on both paths. It should also check that the fallback messages are still used when the error count is zero.